The Koin factory and module that supply the account manager still refer to AccountManager, but the class is being renamed to AuthManager across the project. They need to produce and register AuthManager so the dependency graph resolves and the code compiles.

AccountFactory is a stateless Function2 lambda with a shared singleton instance. Its create method checks that the Scope receiver and the DefinitionParameters are not null, ignores both, and returns a new AccountManager. AccountModule takes that factory, builds an unnamed Single BeanDefinition keyed by the AccountManager Kotlin class and declares it on the module. Since the manager type is being renamed to AuthManager, every reference to the old name has to follow, or compilation breaks and lookups by type miss.

I keep the change to a rename. The factory's create method returns and constructs AuthManager. The module's Function2 generic and its Reflection.getOrCreateKotlinClass key both use AuthManager. The class docs and the comment about unnamed entries colliding get the new name too. AccountFactory and AccountModule keep their names, because renaming them would spread the change further than needed.

Callers that resolve the old type through Koin probably still need updating, and I should search for them. A test should check that resolving AuthManager from this module returns a single instance.